The danmaku code keeps its own stream helper, IoUtils2, and it duplicates the shared IoUtils in the lens core util package. Callers across the danmaku modules should use the shared closeQuietly and readString helpers, so that only one copy of this I/O logic needs maintaining.

HttpFileSource imports IoUtils2 from the danmaku util package. It calls closeQuietly in release() on inStream, and again in a finally block on the input stream and the ByteArrayOutputStream. Other classes do the same: the fetch config, the CDN and zip loaders, the mask jobs, the avatar and emoticon helpers, and BitmapUtil. FilterKeywordsSource also calls readString. Because the lens core IoUtils covers the same calls, the simplest fix is to swap the import and the class name at each call site. I won't add a wrapper or adapter.

It is probably true that closing a ByteArrayOutputStream leaves its contents intact, as the comments already say. I still need to check that the shared closeQuietly tolerates null and also swallows IOException, so release() and the finally blocks behave as before. BitmapUtil lives in the same package as IoUtils2 and so needs an explicit import. Once every caller has moved, IoUtils2 can probably be removed. A test should confirm that release() still leaves data() returning null.